Across the pedometer app, several spots are hard to read. Code passes bare numbers where a named meaning is wanted, uses names that do not match what they hold, and keeps temporaries that add nothing. In the navigation drawer fragment, an action-bar helper has an unclear numbered name, and the ranking-menu intent reuses a variable name taken from the graph branch. I want these cleaned up so the code reads plainly, with no change in behavior.

In the navigation drawer fragment, a private helper called getActionBar2 fetches the activity, reads its action bar into a local and returns it. Both setupActionBar and the drawer setup code call it. The "2" suffix says nothing, and the two locals add no value. I'll rename it getActionBar and collapse the body to a single return of getActivity().getActionBar(). Fragment has no getActionBar of its own that this could clash with, as far as I know, but that is worth confirming at compile time. Every caller has to move to the new name, and within this file that means the two call sites. In the position 4 branch, which opens PedometerRanking, the intent is named intentGraph even though it has nothing to do with the graph. I'll call it intent. The flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and startActivity still receives it.

The same sweep covers other files. Magic 10 and 12 become named constants on SettingValueDialog and RoundingUtils, and I still need to check that those constants hold exactly those values. A handler message id becomes a field. The leaderboard local ranking becomes score, since it holds a step count. Redundant temporaries go away. Nothing should change at runtime. A test, or at least a manual pass, should open the drawer and confirm that the title, the home-as-up button and the ranking navigation all still behave as before.